Long-pressing a link whose target is a plain-text data: URL, such as "data:text/plain,hello%20TV", and choosing "Save" from the link menu does not work. The save path assumes every data: URL has a ";" before the comma and a base64 payload, so a URL with no ";" fails before any dialog appears. Users should be able to save such links like any other: the dialog should propose a sensible name, and the file should hold the decoded text.

In the link menu's save branch, BrowserMenuItemClickListener takes everything after the first "," as the payload. It reads the MIME type from between ":" and the first ";". It then always passes the payload to Base64.decode. For "data:text/plain,hello%20TV", indexOf(";") returns -1 and substring throws. Even with a ";", a non-base64 payload would be decoded wrongly. The cause is that the code only handles the base64 image form named in its comment.

I will take a header made of the text before ",", bounded below at 5 so "data:" alone stays valid. The MIME type runs from position 5 to the first ";" in that header, or to the end of the header if there is none. Only a header ending in ";base64" is base64-decoded; any other payload goes through Uri.decode and becomes bytes. Searching ";" only inside the header matters, because a ";" in the payload must not be read as a parameter. The proposed name still uses the type before "/" plus the MimeTypeMap extension, so a plain-text link should get "text.txt". Malformed base64 still throws before the dialog.

The test should add the txt↔text/plain mapping to the shadow MimeTypeMap and set an SRC_ANCHOR_TYPE hit result with this URL. It then fires the WebView's long-click listener, picks the "Save" row (index 5), and presses the positive button. It checks that "text.txt" in the app's external Downloads directory contains "hello TV". This pins down both the MIME parsing and the percent-decoding.